The app keeps the user's password exactly as typed in its stored login session, and anything that reads the session details can see it. The password should no longer be kept in a readable form. Offline login must still recognise the right password, changing the password must still check the old one first, and the password change request must still send the old password to the server.

Right now `createLoginSession` and `reSetPassword` write the raw password under `KEY_Password`. Other code compares it directly. `MainActivity` checks the typed password against `uinfo.get("password")` for offline login, and `ChangePassword` does the same check. `ChangePassword` also sends the stored value as `cpwd`. So the readable password has to stay in preferences only because these callers compare against it and `ChangePassword` sends it.

Offline login still needs some way to compare, so I will store a one-way derived value instead: PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, Base64 encoded with NO_WRAP. The salt is `PREF_NAME` plus the user id. I could add a random salt, but it would need another preference, and the user id is already stored next to it.

I will add a comparison method on `SessionManager` that hashes the candidate against the stored `KEY_UserID`. If nothing is stored, `getString` returns null and the comparison simply fails. `reSetPassword` hashes with the currently stored user id, so it stays consistent with that comparison. `GeneralSecurityException` becomes `IllegalStateException`. Existing installs that still hold a plain value will fail offline login until the next server login, which I think is acceptable.

Both callers must switch to the new comparison. Since the stored value is no longer the password, `ChangePassword` must send the old-password field text as `cpwd`.

Tests should pin down three things. First, that after login the user details no longer contain the typed password while the other fields stay intact. Second, that after a password change the new password matches. Third, that logging in with the new password still works.